The tests for the "my voices" screen always save two voice files before the screen opens, so nothing checks what a user sees when no voice is saved yet. That empty state is a real first-run case. The list should be hidden, and the no-data layout should show the screen's own "no voice" text. A regression there would go unnoticed. I want a test for the empty screen, while the existing list, delete and upload tests keep working as they do now. The test file's imports should also be tidied so it reads cleanly.

Right now a single @Before method, saveTwoVoicesAndOpen, does everything. It starts the Backend and installs a ShadowMediaPlayer info provider that records played sources and reports 65000 ms. It writes hello.wav and bye.wav, then calls NetWork.requestUserInfo and waits for it. Next it builds MainActivity, clicks tv_mine, and clicks item 2 of lv_mine_one. Finally it opens MineVoiceActivity and waits until lv_mine_voice has two children. Every test therefore starts with two voices on disk, so no test can observe the screen with an empty folder.

I'll split that method along its natural seams. The @Before keeps only what every test needs: the backend, the media info provider and the logged-in user. I'll rename it logIn, since it no longer opens anything. Navigating to the screen and capturing `screen` and `list` moves into a private open() helper. A second helper, openWithTwoVoices, saves the two files, calls open(), and then waits for two rows. The wait has to live there and not in open(): on an empty folder it would never become true, and Screens.waitUntil would hang or fail.

There are other ways to do this. I could put the empty case in a separate test class, but that would copy the whole MainActivity navigation path. I could delete the two files inside the new test, but the screen would already have loaded them by then, and it would test a refresh instead of a first open. Helpers inside the same class keep one navigation path and make each test say which state it starts from.

The new test, withNoSavedVoiceSaysSo, calls open() and asserts three things. lv_mine_voice is GONE, layout_no_data is VISIBLE, and tv_no_data_text inside that layout equals R.string.mine_voice_no_data_text. It asserts right after open() with no wait, which assumes MineVoiceActivity decides on the empty state while it is being created. I still need to check that assumption in the activity. If the folder is read asynchronously, the test needs a waitUntil on the no-data visibility instead. Moving save() after the user-info request should not matter, because what counts is that the files exist before the screen opens. It is also worth checking that the favorite folder starts empty for each test under Robolectric. Otherwise files left by another test would break the empty case.

The three existing tests each call openWithTwoVoices() first and gain `throws Exception`, because save writes files. Their assertions stay as they are.

While I'm in the file, I'll replace the fully qualified android.app.Dialog and com.alibaba.fastjson.JSONObject with imports. I'll also drop the assertFalse, assertTrue and ShadowApplication imports, which this file doesn't use; the share-related checks that need assertFalse and assertTrue belong in the separate SendVoiceTest being written alongside. The compiler will confirm that nothing still references the dropped imports.